The shop test suites (income, goods, services and the shop screen itself) all lean on a shop-specific helper class for generic Robolectric chores: reading a ViewPager page, waiting for text to appear, counting and clicking RecyclerView rows, following a started activity, picking a file. None of these chores are really about the shop, so other test packages can't reuse them without reaching into the shop tests, and the call shapes (a root view plus a pager id plus a position) are clumsy. I want these tests to use shared, view-based helpers, with behaviour unchanged.

Right now the income test opens the income tab through Shop.myShop(), then gets pages with Shop.page(root, pagerId, position), waits with Shop.idleUntilText, reads text with Shop.text, and drives lists with Shop.count and Shop.clickInRow(page, listId, row, childId), where View.NO_ID means "click the row itself". New screens are reached with Shop.follow(activity, cls). Goods and service tests use the same calls, plus Shop.pick(upload) for images. The helpers work, but they live in the shop test package and mix shop navigation with general view plumbing.

I'm splitting those two concerns. The generic pieces move to a project-level Ui helper: Ui.page takes the ViewPager view directly, Ui.text and Ui.idleUntilText keep their root-plus-id shape, Ui.waitCount takes the RecyclerView and a count, Ui.row returns the row view so the caller clicks it or a child inside it, Ui.next replaces follow, and Ui.pick takes a file suffix. The shop-specific navigation, logging in as u1 with shop s1, opening the 我的 page and tapping 我的店铺, goes into MyShopTest as package-private minePage() and myShop(), since that's the class about the shop screen and the other tests already share its package.

I prefer passing views over (root, id) pairs because callers already hold the activity or page, so records.findViewById(R.id.vp_myshop) is clearer than handing the decor view plus an id to a helper that looks it up. Returning the row from Ui.row instead of keeping clickInRow with a NO_ID sentinel removes the special value: clicking the whole row, as the records test does to expand a month, is just performClick on what comes back, and clicking delete or delist is a findViewById on it. It's more verbose per call but reads directly.

In this file the work is mechanical: swap the import for Ui, route incomeTab through MyShopTest.myShop(), and replace each page, text, wait, row and follow call. The idle-until-visible checks on rv_withdraw_content and tv_empty_collect keep using Backend.idleUntil, since they aren't count or text waits. The ready() helper and the WeChat binding step only switch idleUntilText to the Ui version. Goods and service tests need the same treatment, MyShopTest gains the navigation helpers, and the old Shop class should probably be removed once nothing references it. That needs a check across the test tree.

Edge cases are mainly equivalence. Ui.page must return the same page view for a given pager position that Shop.page did, including pages other than the first, like position 2 of vp_myshop. Ui.waitCount must idle the looper and backend the way Backend.idleUntil did, not assert once. Ui.row must make sure the view holder for the position is laid out before returning, or the records test's click on row 0 could hit nothing. The new myShop() waits until the vp_myshop adapter is set, which the income tab relies on before setCurrentItem(2).

The tests need no new assertions. The existing ones fix the behaviour: balance text "可提现余额：¥1500.00", "已提现：¥3000.00", two withdrawal months with the first expanding, the empty text when the select call returns no data, the withdraw validation toasts, and binding WeChat through the WX_CODE intent. If they all still pass on the Ui helpers, the refactor kept the behaviour.